The currency calculator screen sorts a currency's conversion groups by order using an import and call that make no sense to readers: `s_2.Y0` from `kotlin.collections`. The sort should use the standard, readable Kotlin collections API so the code builds cleanly and is easy to maintain.

When the user taps a source currency, the fragment looks up its `CurrencyConverterData`. If it has a non-empty `groups` list, the groups are sorted by their `order` field before the currency list is rebuilt. Right now that sort goes through `s_2.Y0` from `kotlin.collections`, called with a lambda that returns `currencyGroup.order`. The name says nothing about what it does, and it probably doesn't match the public Kotlin stdlib surface. I want to call `CollectionsKt.sortedWith` instead, which is the real Java-facing name.

I'm choosing `sortedWith` with `Comparator.comparingInt` over a selector-based `sortedBy`, because `sortedBy` expects a Kotlin `Function1` plus the `Comparable` bounds, and those are awkward to call from Java. `order` is a plain `int` in `CurrencyGroup`, so `comparingInt` fits it directly. `sortedWith` returns a new list and leaves `converterData.groups` untouched. It is a stable sort, so groups with the same `order` keep their incoming order. A test should check that groups come out in ascending `order` and that ties keep their original order.